The video player still formats its current-position and total-duration labels through the old app.util2.DateUtil helper. The rest of the app is moving its date and time formatting to the consolidated app.util3.DateUtils. The player should use that shared helper too, so that duration labels stay consistent across screens and the old helper can be retired.

Right now MyVideoPlayerView calls DateUtil.formatDuration in two places. The first is the progress Handler's handleMessage, which converts videoView.getCurrentPosition() from milliseconds to seconds. The second is setDurationText, which does the same for the total length. Both divide by 1000 before formatting, and I keep that division as it is. DateUtils exposes a formatDuration with the same seconds-based argument, so I swap the class and leave the call shapes unchanged. I am not adding a local formatter here, because that would just bring back the duplication this refactor is removing.

The other call sites I'm touching at the same time also switch their DateUtil import. To keep those files uniform I add the StringUtils2 import here as well, even though this view does not use it yet. The duration > 0 guard on the progress bar stays as it is. A test should check that setDurationText(125400) still renders the same label as before, and that a zero position formats without error.